The Gaussian tweak in SRICode can only run on one machine, because the location of getProb.py and of the probablity.txt file it writes is fixed to a single research-server path. It also reads probablity.txt right after starting the Python script, without waiting for it to finish, so it may read a stale or missing file. I want the script's folder to be configurable when the program is launched, so that others and tests (for example with a stub script) can use it, and I want the result read only after the script has finished.

Today the code around getGaussianTweak builds a command line "python /home/research/.../SRILMTBRemake/getProb.py" with the word and four prosodic values. The values are taken at index (int)(time*100) - 10. It hands that command to Runtime.exec and then immediately opens ".../SRILMTBRemake/probablity.txt" with a Scanner. The same absolute folder appears three times: in the printed message, in the exec call and in the FileReader. Since exec returns as soon as the process starts, the read races the script, so it can hit a FileNotFoundException or old probabilities.

I'll add one final field, probDir, read from the system property sricode.probDir and defaulting to the current path, so existing runs behave the same. The three places will use probDir + "/getProb.py" and probDir + "/probablity.txt". A system property fits better than a new constructor argument because it doesn't touch the existing SRICode(boolean) signature or its callers. The field is read when an SRICode is constructed, so a test can set the property, construct, and clear it. To remove the race I'll call waitFor() on the Process that exec returns. That adds InterruptedException, which I'll add to the existing IOException catch so it is handled the same way, by printing it. The command is still split on spaces by exec, so a probDir containing spaces would break. I'll leave that alone for now.

A test should point the property at a stub folder and delete any leftover probablity.txt first. It should write a values file and check that the tweak at 0.2 s uses the values from line 10. It should also check that an early time, such as 0.05 s, gives 0.